The app grid inside an open folder has fallen out of step with the rest of the launcher. Its adapter still reads icon-shape and icon-size settings and uses helper classes that the shared launcher state and the other adapters no longer use. So the folder view does not build and ignores the round-icon and small-icon settings. It should follow those settings like the other app lists.

GridFolderAdapter binds each folder cell by reading LauncherState.ovalIcons for the shape and LauncherState.useBigIcons to choose which of the two image views to fill. It imports IconCache from app.cache and ImageLoader from app.ui.lifecycle, and attaches an ItemClickListener to the cell layout. The shared LauncherState now exposes smallIcons and roundIcons. AppListAdapter already reads those flags, HiddenAppAdapter reads roundIcons, and both import ImageLoader from app.anim. This adapter is the one left pointing at the old names, which is why it breaks.

I'll point the imports at app.icons.IconCache and app.anim.ImageLoader, and read roundIcons for setOval on both views. The shape goes on both views because the size flag picks which one is visible. The size branch will key on smallIcons, the same flag AppListAdapter tests. useBigIcons and smallIcons sound like opposites, though, so I still need to check that the small-icon toggle really sets the branch that fills appIcon here, or the folder will show the wrong size. The click listener becomes QuickAppClickListener. I need to confirm it takes the adapter and the AppInfo and launches the app as before, and I'll leave the long-click listener alone. A test should toggle each setting and check that, after binding, exactly one image view is visible and its shape matches the setting. It should also check that a cached icon keyed by packageName plus the user suffix is used when present, and the app's own icon otherwise.